Two problems in the analytics bootstrap need fixing. First, if the app passes a utm source before the logging context is ready, the value is dropped. The first full initialization then registers an empty utm source, so early installs lose their attribution. Second, the advertising-ID lookup is set up to run on the main thread, even though that lookup blocks and must not run there. As a result the ad ID is probably never collected, and the app risks a stall. The goal is that an early utm source survives until initialization and that the ad-ID fetch runs off the main thread.

At present, `initUtmSource` logs the value and passes it straight to `LogReporter.getInstance(ContextHolder.getContext()).setUtmSource(data)`. The existing comment says this throws when no context is available yet. The catch only logs the error, so the string is gone. Later, the first-initialization chain hardcodes `.setUtmSource("")`. An early call therefore leaves the utm source empty, and a late call only works if it happens to land after the context exists.

My fix is to keep the last value in a new private field `utmSource` on the `BuriedPoint` object. I assign it before the call that might throw, so the value survives even when `getInstance` fails. The first-init chain then reads that field instead of `""`. I'm not building a pending-value queue or retry logic, because the init block already configures everything in one chain, so a single remembered field is enough. One edge case: if `initUtmSource` runs after init, the direct call still updates `LogReporter`, and the field just mirrors that value. Another: if it is never called, the field stays `""`, which is the same as today.

For the ad ID, `realDelay` builds `Observable.create(ADSubscribe(appID))` with `subscribeOn(AndroidSchedulers.mainThread())`. That means `AdvertisingIdClient.getAdvertisingIdInfo` executes on the main thread, and the comment already admits this must not happen. Any exception from it goes to onError and is only logged. I'll switch `subscribeOn` to `Schedulers.io()`, which needs the import, and keep `observeOn(AndroidSchedulers.mainThread())` so the error consumer still runs where it did. I also need to update the comment in `ADSubscribe` to say it now runs on the io scheduler. I should check whether anything inside `ADSubscribe` after the lookup touches main-thread-only state, since that code will now run on an io thread. The `ContextHolder.getContext()` calls there probably don't care which thread they run on, but that is worth a look.

Tests should cover three things. A utm source set before the context exists must appear in the first-init `LogReporter` configuration. A value set after init must still be applied directly. The ad-ID subscription must not execute on the main looper.